On the search screen, if the user has run a search, starts typing a new keyword so the suggestion list is showing, and the screen is then recreated (for example on rotation), searching again no longer brings the results back. The user sees no transactions even though matching ones exist. After recreation, a fresh search should show its results exactly as it does on a first visit. This needs a regression test that exercises the recreate path.

The existing tests in BoHeSearchActivityTest only drive a single activity instance: search, check the list text, tap the filter button. Nothing covers recreation. The failing case is recreation while the typed keyword puts the screen into its suggestions state. My guess is that some restored view or fragment state, perhaps visibility of the results versus the suggestions panel or a stale adapter, survives recreation. The next search then fills a list that stays hidden, or the result never reaches the new instance. I still need to confirm the exact cause in the activity. Whatever the fix turns out to be, I want a test that reproduces the user's sequence through a real ActivityController, because the plain launch helper cannot call recreate().

The test seeds a book with a "Bank" debit account and one "Salary" income of 900. It runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background loading completes on the spot, and it calls Ui.settle() after setup and after recreate. The steps are: search "Bank", type "Ba" so suggestions show, recreate, then search "Bank" again on c.get(). The test reads the text of the new instance's decor view and asserts that it contains both "Transactions: 1\n" and "Salary\n". That checks the summary and the row are both visible, not just that a query ran. The executor override should probably be reset in the existing @After, or tests that run later may inherit it. I still need to check that.